The home screen view model and its helpers use names that no longer describe what they hold or do, which makes the code hard to read and easy to misuse. The result that carries every home section is named as if it held only PRO fonts. The number that gives the PRO card's list index is named like a page size. The language subsets and the selected category filter are named as generic defaults and "favourites". A boolean that means "clear and start paging over" is called an animation flag in one place and "show all" in another. Rename these so each name says what it is, without changing any behaviour.

Today HomeViewModel holds proFontsResult, but HomeTrendingLambda posts the whole list of home sections into it: a TrendingCard plus QueryCards for handwriting, display, serif, monospace and the rest. The PRO card is added later in addProFonts. So the name describes one card, not the list. The same is true of HomeTrendingLambda, which loads every section, not just trending, and of fetchChips, which starts that card load and has nothing to do with the chips that loadChips handles. pageSize is the index where addProFonts inserts the ProCard. The comment above it already says so, but the name suggests paging.

The filter inputs are just as misleading. defaultItems is what ScriptLanguages.getCurrentLanguages() returns, the language subsets passed to ApiEndpoints.fontsUri. favouriteFonts is the list of selected registry entries that fontsUri gets as its category filter. ChipsItemCheckListener writes to it when the selection changes. The flag is the worst case. loadChips(shouldAnimate) uses it to clear fonts, and HomeFetchLambda gets it as showAll. There, true posts only the freshly fetched page, and false posts the whole accumulated list. So "showAll" means nearly the opposite of what it does. The real meaning is "start over from the first page".

I'll do this as a pure rename and not restructure the code. The logic is simple enough, and a behaviour change mixed in would make the review harder. So proFontsResult becomes a cards result, fetchChips becomes a card fetch, and HomeTrendingLambda is renamed to match. Inside it, the local list of sections stops being called categories. pageSize becomes a name about the PRO card's position, defaultItems becomes subsets and favouriteFonts becomes selectedCategories. The boolean becomes startOver in both loadChips and HomeFetchLambda, and its comment is rewritten to match. resetDefaultItems follows subsets. In init I can inline the temporary used to post sortedFonts to chips, which changes nothing.

Since this is only renaming, every caller has to move with it. HomeFragment observes the cards result. ChipsItemCheckListener assigns selectedCategories. HomeFetchLambda reads subsets and selectedCategories. MoreViewModel has its own defaultItems that reaches fontsUri the same way, so I'll rename it to subsets too. MoreLoadLambda reads it, and its itemType parameter really is a category, compared against TrendingCard.CARD_CATEGORY and ProCard.CARD_CATEGORY. MoreViewModel.setCategory takes a parameter named it and then calls let, which shadows it. Giving the parameter a real name makes the comparison with category readable. Any other file that touches these members probably needs a look as well. The compiler will flag them.

Behaviour at the edges must stay exactly as it is. refreshProFonts still refetches only when the card list is non-empty and contains no ProCard. The ProCard is still inserted at index 2, inside the existing try/catch, so a list too short for that index still posts nothing. pendingRefresh is still set before the section loop and cleared after addProFonts. loadChips(true) still clears fonts before the background fetch. refreshAll still resets the subsets, sets page to 1, then loads chips and cards.

Tests should pin that down, not the names. With startOver true, the fetch lambda posts only the current page. With it false, it posts the full accumulated list, so two pages of 20 give 40 fonts. The card load posts loading first, then only the non-empty sections after each request. addProFonts puts the ProCard at index 2. refreshProFonts does not refetch when the list is empty or already holds a ProCard.